The live active-center list can show wrong or duplicated entries after a refresh. If a reply for an older page arrives after the user has refreshed, it still gets applied to the list. Replies that no longer match the current page should be ignored, so the list reflects only the latest refresh.

Right now activeCenterForLive sends the current page as a string with a fixed size of "20", and the success consumer applies whatever comes back. It sets hasMore from bean.data.has_more, replaces the list on a page-1 result, and otherwise appends. The consumer never checks which page it asked for. Suppose a load-more request is in flight and a refresh then resets page. The late reply still gets appended onto the fresh list and overwrites hasMore with data from a request that no longer applies.

My fix is to capture page in a final local before sending the request, use that value in the call, and have the consumer return early when the captured value no longer equals page. I prefer this to disposing the old subscription, because it needs no tracking of the previous Disposable and it also covers replies already queued for delivery. One edge case remains: when the stale and current requests are for the same page number, they can't be told apart. A test should let a page-2 reply arrive after a reset to page 1 and assert that the list and hasMore are left unchanged.